MainActivity has several misleading or opaque names. The field holding the MessageFragment is called homeFragment. The notice dialog's click listener is a numbered onClickListener2. The method that shows that dialog is NormalDialogStyleOne, capitalised like a type. These names make the class harder to read and maintain. They should be renamed so each one says what it holds or does, with no change in behaviour.

Right now the MessageFragment instance lives in a field named homeFragment. hideFragment checks it for null and hides it alongside technicianFragment and the others. The notice dialog is built in NormalDialogStyleOne. That method creates a DialogPopwindow with onClickListener2, the notice_info text and cancel/home_text06 labels, and it swallows any exception. The listener's cancel only dismisses the dialog. Its confirm calls CommonUtils.goToSetInfo and then dismisses. None of these names tells the reader what the thing is. The same kind of cleanup is happening in ShopFragment (onClickListener3, NormalcallPhone) and a few other activities, so MainActivity should follow suit.

I'll rename homeFragment to messageFragment, onClickListener2 to noticeClickListener, and NormalDialogStyleOne to showNoticeDialog. The names pair up, and the method starts lowercase as Java methods should. Everything is private or package-level within the activity, so I need to update every reference in this file. That includes places outside the hunks I'm thinking about, such as where the fragment gets created and added, and wherever the dialog method is called. Those call sites still need a look so nothing is left pointing at the old names. Behaviour must stay the same: the same dialog strings, the same listener logic, the same hide order. There's nothing new to test. A compile, plus checking that tab switching still hides the message fragment and the notice dialog still shows, is enough.